The material-modify screen still builds its dialogs through builder calls with unclear one-letter names, so it no longer lines up with the dialog library's readable API. Its form checkers, SN lookup and duplicate-merchant callbacks now live as separate classes in the same package, but they cannot reach the screen's private state and helpers. Scanning a box QR code can also fill the SN row with extra text after an "&". The screen should compile against the readable dialog API, expose what those package classes need, and keep only the SN itself from a scan.

Right now every MaterialDialog on this screen is built with calls like b(...), d(...), e(...), a(false), a(callback) and f(). Reading them against the surrounding code, b carries the message, d the positive text, e the negative text, a(false) the cancelable flag, a(callback) the callback, and f shows the dialog. I am switching each of these to content, positiveText, negativeText, cancelable, callback and show. That covers the continue-submit dialog, the untaken-optional-photo confirm, the two need-retake-photo notices, the joint-merchant prompt, the business-licence tip in the one-certificate toggle and the unbind dialog. Texts, buttons and callback classes stay as they are; only the builder names change.

The second need comes from the helper classes in this package. MerchantVerifyCallback calls initButton and showContinueSubmitDialog. SnInfoCallback calls applyAssessmentModel. BusinessLicenceChecker and OrgCodeChecker need to reset the complete button and ask whether a photo or certificate exists. showContinueSubmitDialog, setJointMerchantSelected, fetchSnInfo and applyAssessmentModel are private today. I am making them package-private and final. For setCompleteEnabled, hasPic, hasBusinessLicensePhoto, hasOrgCodePhoto and hasTaxCodePhoto I am adding small static entry points (resetCheck, hasCertificate, isLicenseExempt, isOrgCodeExempt, isTaxRegisterExempt) plus an instance initButton. Widening every one of those privates directly would also work. Thin delegates keep the private helpers private, though, and give the checkers one clear set of names to call. The delegates add no logic of their own: isLicenseExempt simply returns hasBusinessLicensePhoto, and so on.

I am also adding a boolean snUnbound, meant to be set once the box is unbound from this screen, beside needSnCheck. I still need to look at where the unbind flow and submission read and write it. UnbindSnDialogCallback is the likely writer.

For the scan result, onActivityResult currently passes the whole bundle_scan_result string to mSn.setRightValue. Box codes can carry extra fields after an "&", so I keep only the part before the first "&". If there is no "&", split returns the whole string, so plain SNs are unchanged. An empty string stays empty. There is one case to check. The current code calls setRightValue(result) even when the extra is missing. With split, a null result would throw. So I need to check whether the scanner can return RESULT_OK without that extra.

Other files move in step. The callback and checker classes must be in the same package so the package-private members resolve. Any other caller of the old dialog builder names elsewhere also needs updating, or the build breaks. Within this screen, completeMenuItem handling is unchanged, since setCompleteEnabled still null-checks it.

A test should pin these down. A scan result of "ABC123&x=1" sets the SN row to "ABC123", and one with no "&" is kept as is. The continue-submit, joint-merchant and unbind dialogs are not cancelable and show the expected positive and negative texts. MerchantVerifyCallback re-enables the complete button through initButton and opens the continue dialog for "1", "2" and "3". The licence and organization checkers re-enable the complete item when they reject a value. SnInfoCallback's success path reaches applyAssessmentModel only when the rent SN is "0".